The extension observer interface, the engine event listener and the caption language lists are going to live in the shared privetec rtc_base package. This file still imports IcbuExtensionObserver from the old cloudmeeting core rtc_base package. It has to point at the shared location so the module still compiles and uses the single definition.

This file imports IcbuExtensionObserver from com.alibaba.icbu.cloudmeeting.core.rtc_base, while IcbuRtcEngine already comes from com.alibaba.icbu.privetec.core.rtc_base. The observer interface, with onStarted, onStopped, onEvent and onError per SDK name and channel, is being defined in the privetec rtc_base package, next to IcbuRtcEngineEventListener and MeetingLanguageUtils. Importing it from the old package would leave two parallel types or a dangling reference. So I repoint the import. Nothing else in this file needs to change, because the type name and its method signatures stay the same.

The same import swap has to happen in the other users too: the AliRtcEngine adapter and the meeting manager that imports IcbuRtcEngineEventListener. I still need to search for any remaining references to the old cloudmeeting rtc_base versions of these types and decide whether the old copies get deleted. The real check is that everything compiles, plus a quick run confirming that extension callbacks, such as captions, still reach this observer.